The crop step in the video processing tasks runs its ffmpeg command through an unclear helper, `e.d.a.a.a`. That makes it hard to see which library runs the crop and hard to maintain. The crop should visibly call the mobile-ffmpeg library directly, and it should keep the same command and return-code handling.

Right now `CropVideoFallbackTask.invoke()` builds the ffmpeg argument string: input path, a `crop=in_w:in_h-` filter with `cropOffset`, five threads, ultrafast preset, `-strict -2`, audio copied, then the output path. It hands that string to `e.d.a.a.a` and treats any nonzero `rc` as failure. The helper's name says nothing about what it does, and the code clearly expects it to return an ffmpeg-style exit code. I'll call `com.arthenica.mobileffmpeg.FFmpeg.execute` with the same string and import it. I won't add a wrapper of my own, because the direct call is the clearest way to show which library runs the crop.

`CropVideoTask` has the same call and needs the same change. Other callers of `e.d.a.a.a` probably exist and still need a look. The command text and the `rc != 0` branch stay as they are. A test should check that the built command string is unchanged and that a nonzero return still takes the failure path.